The code uses a project-local SameThreadExecutor singleton as its "run on the calling thread" executor. This duplicates what Guava already offers, so the code should rely on Guava's standard direct executor instead. That way the direct-executor identity checks match the executor that callers actually pass in.

In ListLoadFunction, the direct executor is fetched as SameThreadExecutor.INSTANCE and held in a variable of that concrete type. It is then compared by reference against the service's executor. If they are identical, the executor is used as is to run the success transform. Otherwise the code takes another path, which probably wraps it. The catch is that this identity check only holds if everyone uses the same singleton. Any caller that hands in Guava's MoreExecutors.directExecutor() would fall into the wrapping branch, even though it is also a direct executor. Switching to MoreExecutors.directExecutor() and typing the variable as plain Executor aligns the check with the standard instance. It also drops the dependency on the local type.

The same substitution has to happen everywhere SameThreadExecutor.INSTANCE appears, so every comparison and addListener call agrees on one instance. That includes LoadAllFunction, SortedLoadFunction, FailureTraceCallback, MdxDeviceStore and the rest. Each file needs the MoreExecutors import, plus java.util.concurrent.Executor where it is not already imported. A test should check that passing MoreExecutors.directExecutor() as the service executor takes the unwrapped branch. It should also check that the success transform still runs on the completing thread.